Several view models and presenters in the app expose network methods with numeric suffixes: requestVerifyPhone2, verifyPhone2, requestModifyPhone2 and modifyPhone2 in ChangePhoneViewModel, verifyPin3 and setPin2 in PinViewModel, plus others in the search, market, migrate, trade and referral code. The suffixes carry no meaning and make callers guess which variant is current. Each method should go by its plain name, matching the API call it wraps, so the code reads clearly. Behaviour must not change.

In ChangePhoneViewModel, each of requestVerifyPhone2, verifyPhone2, requestModifyPhone2 and modifyPhone2 builds an AccountAPI client through apiLoader and enqueues one call. Each wraps an endpoint that already has the plain name: requestVerifyPhone, verifyPhone, requestModifyPhone and modifyPhone. The suffix adds nothing. So the plan is to rename each method to match its endpoint and leave the bodies, callbacks, parameters and the pin-as-header pass-through exactly as they are. I considered keeping the suffixed names as deprecated aliases, but they only have in-app callers, so a clean rename is simpler.

Before settling on plain names, I need to check that nothing else on the class would collide with them. That means no overloads and no properties of the same name; a quick look at the rest of ChangePhoneViewModel should confirm it. The same goes for the other classes in the sweep. The result LiveData, such as requestVerifyPhoneResult, is a property with a different name, so the renames don't touch it.

Callers have to move with the renames. RequestModifyPhoneActivity calls requestVerifyPhone2 and verifyPhone2. ModifyPhoneActivity calls requestModifyPhone2 and modifyPhone2, as well as PinViewModel's setPin2 and verifyPin3. For verifyPin2 on PinContract, the interface, PinPresenter and the delegating PinPagePresenter must change in one step or the overrides won't compile. The renames in MainFoxViewModel, MigrateViewModel, SmartTradeViewModel, ReferralViewModel and SearchViewModel follow the same pattern. I'll grep for any leftover references, including reflection or XML data binding, since those would only fail at run time. Testing is mostly a clean build. A light check that each renamed method still calls the same endpoint would guard against a slip during the rename.